Rich text in cells and shapes has no way to be placed at an offset or to resolve its fills against the surrounding graphics state. The layout context carries only the page, bounds and text layout format. Laid-out text should be positioned at a given point and drawn with the caller's graphics context and layout options.

Today LayoutContext holds a page, a RectF bounds and a PdfTextLayout, and it is built only through its implicit no-argument constructor and setters. The new ContentLayout.layout needs three things from the context: an x and y to add to the bounds origin, and the GraphicsContext4 that run fills resolve in. It tolerates a null context. So I am adding x, y, graphics and options fields to the context. I am keeping an explicit empty constructor so that existing `new LayoutContext()` callers still compile, and adding a full constructor that sets position, page, bounds, graphics and options in one call. Only getters go on the new fields. The context is a value handed in, so there are no setters for them.

Options gets no getter yet because nothing reads it. getGraphics may return null, and ContentLayout has to cope with that. A test should build a context at a non-zero x and y and check that the first text run sits at the bounds origin plus that offset. It should also check that a null context puts the run at the bounds origin. The RuleSet and FontSource getters are used by the layout code, not by this class.